On the event search screen, running a new search leaves the screen in an inconsistent state. The overdue, not-completed and completed sections can briefly show stale rows from the previous search while the new request is in flight. When results arrive, a section the user had collapsed stays marked as collapsed by its arrow icon even though its list is shown again. If the request fails, nothing happens at all, and the user cannot tell the search did not work. Each search should start from a clean, consistent display, and a network failure should be reported to the user.

In `eventseach`, the three backing lists (`list`, `list_nocomp`, `list_complete`) are cleared before the request goes out, but their adapters are not told. The RecyclerViews still hold on to the old item counts until the response arrives and `notifyDataSetChanged` is finally called. During that time the UI and the data disagree, and a scroll or rebind could touch positions that no longer exist. So wherever a list is cleared, I will notify the matching adapter straight away: `adapter`, `wwcAdapter` and `calendarCompletedAdapter`. The notify goes inside the existing non-empty checks, since an empty list has nothing stale to drop.

In the success path, each section that has data makes its header and RecyclerView visible. The collapse flags (`is_yiwancheng`, `is_yiyuqi`, `is_weiwancheng`) and the arrow images (`iv_yiwancheng`, etc.) keep whatever the last toggle left them as. The click handler probably reads those flags, so after a new search a visible list can sit next to a "collapsed" arrow and flag, and the next tap does the opposite of what the user expects. When a section is shown, I will reset its flag to false and its icon to `R.drawable.left_arrow`, which keeps the state in step with the visible RecyclerView. I still need to check that this icon and false value match what the toggle handler treats as expanded. The branches where a section is empty already hide it, and I am leaving them alone.

`onFailure` is currently empty. A short Toast using `mContext` with a generic network-error message is the least change that tells the user something. A test should check that a second search with results leaves no stale rows, that every shown section's arrow and flag read as expanded, and that a failed call shows the toast.